Clicking in a document view sometimes throws when the clicked position lies past the end of the text area's contents, for example after switching to a shorter document. The caret should stop at the end instead. Separately, calling setDocuments with an array of the wrong length wipes the shared element map while leaving the old views in place. A mismatched call should change nothing.

In the click handler, dv.indexOf(e.getX(), e.getY()) gives a character offset, and that offset goes straight to text.setCaretPosition. When the offset is larger than the text area's document length, the call fails, because the caret cannot be placed beyond the end. I clamp the offset with Math.min against text.getDocument().getLength() so a click past the end puts the caret at the end. I use the document length because it is the bound setCaretPosition checks. The same handler in XmlXtViews has the same problem, so it gets the same clamp. A test should click past the end of a short document and check that the caret lands on the last position without an exception.

In setDocuments, elementMap.clear() runs before the length check. So an array whose length differs from views.length returns early, yet the map is already empty while the old views remain. I move the clear after the check, so a rejected call leaves both the views and the map untouched. A test should pass an array of the wrong length and confirm the map still holds its entries.